In the track-and-trace list, some rows show buttons they should not. When a tracking item has no return consignment number, the return consignment scan button still appears, and its label carries the literal text "null". When the logged-in member's mobile number is missing, the KF-role check in the DROPKF step and the courier call button can still treat the user as the sender or receiver whenever that item's mobile is also missing. Recycled rows can also keep a scan button shown for an earlier item. Buttons should appear only when the data really supports them.

Right now updateVisibility turns item?.returnConsignmentNo and item?.returnPodConsignmentNo into strings with a plain toString() on a nullable value. When the value is null, that gives the four-character text "null". So the returnConsignmentNo.isNotBlank() guard always passes when the field is missing. buttonScan then shows, with "null" in its label. The comments around it even describe this. The fix is to call toString only when the value is present and fall back to an empty string, so the blank checks do their job. I'm leaving sCode as it is. There, "null" matching no branch is the intended outcome, and its comment says so.

The second problem is the user code comparison. isCurrentCodeIsKFRole already returns false for a null or empty AppLanguageHolder.memberMobileNo. The inline DROPKF check and the courier call button check do not. They compare myCode against sMobile and rMobile directly. A null code then equals a null sMobile or rMobile, and an empty code would equal empty mobiles. I'll add the same null-or-empty guard to both places. For the call button, that means hiding buttonCancel and returning early when the code is missing. I could route them through isCurrentCodeIsKFRole, but the DROPKF check also needs nextList to be empty, and the call button logic is an inverted condition. Adding the guard inline is smaller and keeps their structure. I also need to fix the comment on isCurrentCodeIsKFRole that contrasts it with the inline checks, since that contrast goes away.

Third, hideAllSections does not reset buttonScan. A rebound row can keep the scan button from an earlier item whose branch showed it. Once the scan button depends on real data, a stale visible button would look just as wrong. So I'll hide buttonScan at the start along with the other sections, and update the KDoc to mention only buttonManual. I'm deliberately leaving buttonManual alone for now. Its branches may rely on the current behaviour, and that needs a separate look.

Tests should cover these cases. A null returnConsignmentNo hides buttonScan, and a non-blank one shows it with the number. A null memberMobileNo with null sMobile and rMobile gives no KF-role UI in DROPKF and a gone buttonCancel. An empty code behaves the same way. Rebinding a row from an item that showed buttonScan to one that doesn't leaves it gone. The returnPodConsignmentNo use further down probably needs the same check.